The thread content view model no longer lines up with its contract, which probably now declares the model as a Kotlin property rather than a getter method. It should expose its model the way the contract expects, so the view model compiles again and callers keep getting the same model.

Today DefaultThreadContentViewModel keeps its ThreadContentModel in a private constructor property and hands it out through an explicit override of getModel(). That pattern suits a contract that declares a getModel() method. If ThreadContentViewModel or AbstractRxViewModel now declares model as a property, as seems likely, the function override has nothing to override. It may also clash with the getter the JVM generates for the property. Making the constructor parameter an override val satisfies the contract directly, and the hand-written getter can go.

I prefer this to keeping a private field beside a separately overridden property, because one declaration is simpler. Java callers still see getModel() through the generated accessor. I still need to check Kotlin callers that call getModel() explicitly and switch them to model. A test should confirm that the view model returns the exact ThreadContentModel instance it was built with, including when the factory builds it.